When a user picks a photo that is already in the upload list, the file's path goes into the list a second time. The display hides the repeat, but the list behind it keeps both. Re-selecting an existing photo should leave the list unchanged.

At present the picker callback in VerifyUploadFragment writes each selected file's path into photoPaths without checking for it first. If currentIndex is maxPhotos - 1, it overwrites that slot. Otherwise it inserts at currentIndex, which pushes the placeholder to the right. Only the refresh step hides duplicates, because it copies photoPaths.distinct() into the adapter, and the comment there admits that photoPaths keeps them. So whatever reads photoPaths afterwards, probably the upload itself, can see the same file twice, and the insert branch uses up a slot for nothing.

I'd check photoPaths.contains(file.path) first and log the rejection, rather than removing duplicates later, so the list never holds a repeat. Going through the overwrite branch with a duplicate would also drop the photo that was there before. The distinct() in the refresh still earns its keep for the repeated empty placeholders, so that stays, and only the outdated comment goes. A test should pick the same file twice and check that photoPaths has it once, with size and placeholder position unchanged, including at the last slot.